The single-image feed cell reads its picture through an explicit cast of the first feed image to `ImageSuit`. That cast is noise the IDE flags, and it hides type mismatches instead of letting the compiler catch them. The code should read the small image straight from the feed's image list, with behaviour unchanged.

In `_setViewAction`, `SingleImage` takes `mFeedWrapper.feed.getImages().get(0)`, casts it to `ImageSuit`, and calls `getSmall()`. It returns early if that image is null. The cast only makes sense if `getImages()` returns a raw or loosely typed list. The element type probably already exposes `getSmall()`, which I still need to confirm in the feed model, so the cast is redundant. Dropping it lets the `ImageSuit` import go too. I prefer this to keeping the cast "for safety", because the compiler then checks the type and any mismatch fails at build time instead of as a `ClassCastException`.

Nothing changes at runtime. The `get(0)` call still assumes at least one image, and the null check on the small image stays. This belongs with similar tidy-ups elsewhere, such as the doubled semicolon in `MeFragment` and using `Menu.NONE` in the gallery's context menu. The main check is that the project still compiles and that a single-image feed still loads its small picture.